On Android 6.0 devices, a successful login is not kept. The user signs in, but the saved session and username are lost instead of being remembered the way they are on newer Android versions. Android 6.0 should behave like later releases: after logging in, the app should still count the user as logged in and keep the stored username.

`CommonUtils.decryptBase64` only uses its AES path when `SDK_INT > M`, so Android 6.0 itself falls into the other branch, despite the comment saying 6.0 and up. The encrypt side is also broken: it runs `doFinal` on the fixed sixteen-character string rather than on `content`, so every encrypted value is the same regardless of input. Either fault alone is enough to break a round trip of stored login data. I'm changing the comparison to `>=` and encrypting `content`. I still need to check whether the encrypt method's own version check uses the same bound, because both sides have to pick matching branches.

For the test I'm adding a case to the existing login suite. It sets `Build.VERSION.SDK_INT` to `M` with `ReflectionHelpers` and restores it in a `finally`, since the field is static and would otherwise leak into other tests. I prefer this to running the whole class under an SDK 23 config because only the version checks matter here. The test logs in through `logIn`, waits for the activity to finish, and then asserts that `SpUtils.isLogin()` is true and that "login_username" reads back as "alice". That is exactly the state that gets lost on 6.0.